Inserting an event with no event time through the content provider throws an exception instead of failing quietly. The provider's insert is meant to return null and notify nothing when a row cannot be stored, so callers such as the background data inserter don't crash on one bad record.

BreminaleProvider.insert calls SQLiteDatabase.insertWithOnConflict with CONFLICT_REPLACE for locations, dates, events and messages. Its comment says a failure leaves id at -1, so the method returns null and notifies nothing. But insertWithOnConflict throws a SQLException on a constraint failure rather than returning -1. The event-time column is probably NOT NULL with no default, so REPLACE cannot resolve it, and an untimed event escapes as an exception. SQLiteDatabase.replace does the same INSERT OR REPLACE but catches the SQLException, logs it and returns -1. Switching to it keeps rows with an existing _id being replaced and makes the documented failure path true. I prefer this to wrapping each case in a try/catch.

Comments that name the old call or the table's conflict rule need updating: the schema note in BreminaleDatabase about why the provider replaces on an existing _id, and the note in BreminaleApiService. A test should insert an event with its time set to null into Events.CONTENT_URI and assert the result is null.